The payment detail screen, like several other screens, refers to its layout, drawables and strings by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to each resource by its symbolic name, so a reader can tell which image or text is shown for each payment status.

PaymentDetailScreen inflates its view from a hardcoded integer and uses more bare numbers in two places. In the status branch, status 1 and status 2 each set an image and a title. Any other status sets only the title and leaves the image from the layout. The expand toggle also swaps the arrow icon by number. Nothing ties these values to real resources, so nobody can check whether the "paid" branch actually shows a paid icon. A resource rebuild could also point them at unrelated entries without any compile error. The fix is to use the generated R constants: R.layout, R.drawable and R.string entries named for what they mean, such as R.drawable.ic_payment_paid and R.string.payment_planned. I am not wrapping the numbers in local constants, because that still depends on the IDs staying fixed.

The logic stays exactly as it is. The same three status branches remain, INVISIBLE versus VISIBLE stays the same on the breakdown toggle, and the image is still left alone for other statuses. The sibling screens (EarlyPayment, CreditCardPay, PostTransfer, SMSBanking and the transfer screens) get the same treatment, and a few of them share names such as R.string.requisites. Each named resource has to exist in the resource XML with the content the number used to resolve to. I still need to confirm this for every name, since a wrong mapping compiles cleanly. A test should render each status and check which drawable and text appear, including the fallback where the layout's own image stays.